If the app state changes while a save is still writing the file, the save finishes and marks everything as saved, so the newer change never reaches disk unless something else changes later. Any change made during a write should still get saved afterwards.

Right now the save path takes the io lock, returns early if `dirty` is false, serializes `_state.value` and writes it through the resolver. On success it clears `dirty` without condition. Updates to `_state` probably don't take `io`, so one can land while the write is running. It sets `dirty` to true, and then the finishing write clears it. The next save sees `dirty` false and skips, even though the file holds the older snapshot.

My plan is to capture the snapshot in a local before serializing, and on success clear `dirty` only when `_state.value` still equals that snapshot. If the state moved on, `dirty` stays set and a later save writes the new value. Equality depends on the state type, probably a data class. That is fine: a change that ends up equal to what was written needs no rewrite anyway. Updating `seenMtime` stays the same. A test should change the state during a slow write and check that a second save writes the newer content.